The user-attributes loader decides whether to refresh by comparing today's day number with the last stored sync day. It gets "today" from its own helper, while the rest of the app uses one shared "today" day value. It should use that shared value so the comparison and the stored day stay consistent.

Right now `run` in `UserAttributesLoadOperation` takes `daysSince1970` from `getSyncDays()` and subtracts the value from `getUserAttributesLastSyncDateInt`. After the attributes are saved, it stores `getSyncDays()` again through `setUserAttributesLastSyncDateInt`. Other callers, such as the sign-in and social-link flows, are moving to `getTodayDateInt()` on the same `generalUtils` holder. This operation should read "today" the same way. I am switching both the read and the write. If I changed only one, the subtraction would mix two sources, and the 7-day wait described in the comments could break.

I still need to check that `getTodayDateInt()` returns the same unit as before: a count of days since 1970, as the variable name and the 20000/19995 example in the comment suggest. If it returned a different integer, such as a packed calendar date, an already-stored value would give a huge or negative difference on the first run. The order stays the same: the sync day is written only after the attributes are saved, so a failure before that point still retries on the next run. A test should fix "today" and the stored day. It should check that nothing loads when fewer days than the threshold have passed and that a load happens once the threshold is reached. It should also check that the value written afterwards equals the value `getTodayDateInt()` returned.